When someone composes a new assignment, attaches pictures and a voice recording, and then deletes some of them, the deleted attachments are still sent with the assignment. This happens when a picture is removed with a long press, when the recording is deleted, when the user re-records, and when a new photo selection replaces the old one. The server receives files the user believes are gone. Only the attachments still visible on the screen should go out with the assignment. An upload that finishes after its picture or recording has already been removed should not bring that file back.

Right now each finished upload lands in onUploadCompelet, and the server's path and name are appended to assignFilePath and assignFileName. Both are comma-joined StringBuffers, and that is what gets sent. Nothing ever takes entries back out. The long-press delete only removes the Uri from adapter.list, and the comment there even says the buffers keep what earlier uploads appended. The voiceDelete branch clears voicePath and hides the layout but leaves both the path and assignRecordTime behind. A new recording is uploaded with the activity itself as the listener, so the old take's entry stays too. The photo receiver clears the adapter and does not touch the buffers either.

The root problem is that the page has no link between a visible attachment and the entry its upload added. I need to keep the server's answer for each attachment so I can find and remove that entry later. For pictures, the adapter is the obvious place. UpLoadPicAdapter gets a map from Uri to json, and clear() empties it along with the list. AlbumMoreUtils records the answer under the Uri it shows, and only when that Uri is still in adapter.list. For the voice I keep one field holding the last take's answer. I considered rebuilding the buffers from scratch on every change. I decided against it because the buffers only ever see the json, and rebuilding would need every surviving answer replayed in order. Removing one entry is simpler.

The removal helper parses the json as a PhotoUploadResult and takes the first Data's path. It splits both buffers on commas and finds that path's index, then drops the same index from the names and joins both back. I split with a limit of -1 so that empty trailing pieces keep the two lists aligned by position. If the json is null, fails to parse, or has no data, or the path is not found, the helper does nothing. That covers deleting a picture whose upload never finished, and a recording that was never uploaded.

Late answers are the subtle case. If the user deletes a picture or re-records while the upload is still running, the answer must not be appended afterwards. For the voice I wrap the listener, capture the path being uploaded, and only keep the answer when voicePath still equals that path. Deleting sets voicePath to "", and a new take changes it, so both cases are covered. Before starting a new upload I also drop the previous take's entry. On voiceDelete I drop it and set assignRecordTime to null so the length is not sent either. On the photo broadcast I drop every stored answer before adapter.clear() wipes the map.

Alongside this, AlbumMoreUtils should only show its progress dialog when an upload will actually run. A cancelled camera result should not reuse the file left over from an earlier capture.

The test should attach a real small JPEG through the selection broadcast and a recording through the recorder result, then wait for both progress dialogs to close. It then deletes the picture with a long press and confirms the dialog, deletes the voice, and checks that neither uploaded path remains in what would be sent. It should also assert that the record time is null.